The complex-content parser and the simple-content parser both carry their own copy of the same logic. Each one finds the single restriction or extension child and rejects anything other than exactly one. Each reads and resolves the base attribute, including the chameleon namespace. Each collects the derivation's attributes and attribute groups and merges the namespace declarations. Because the copies can drift apart, a fix or a new error message has to be made twice. I want that shared handling to live in one place, with the same error messages and the same parsing results as today for both content kinds.

Today ComplexContentParser looks up the restriction and extension children itself. It throws a SchemaException with "Exactly one of <restriction>, <extension> required in" plus the full path when neither or both are present. It then requires the base attribute, throwing "Attribute <base> must be present on" otherwise, and runs the QName through chameleonQName with params.chameleonNamespace. At the end it parses each attribute and attributeGroup child of the derivation, and merges the prefix mappings declared first on the content element and then on the derivation. SimpleContentParser has the same sequence almost line for line, with only a different local variable name. Helper is already the place for shared parser utilities, so the common code goes there as three package-level static methods. The first returns the derivation element, the second returns the base QName, and the third parses the attributes and namespaces.

Each parser keeps its own restriction lookup and passes the result in. That is because the restriction element is probably still read directly later on, for example for facets in the simple-content case, and looking it up twice would be wasteful. The helper finds the extension itself. One detail needs care. The helpers take the namespace from el.getNamespaceURI(), while the parsers used a local namespaceURI. I still need to check that the local value is derived from the same element in both parsers; otherwise lookups could differ for unusual inputs. The ordering must also stay the same: the content element's namespaces are merged before the derivation's, so the derivation's declarations win. Attributes are added before attribute groups, each in document order.

After the move, the Attribute and AttributeGroup imports in both parsers are unused and should go. Tests should pin down several things for both content kinds. They should check the exact exception messages when neither or both derivations are present, and when base is missing. They should check chameleon resolution of the base name, the set and order of attributes and attribute groups, and a prefix that is declared on both elements.